Our Robolectric trade tests tap buttons by calling performClick directly on whatever findViewById returns. That click fires even when the button is hidden, disabled or missing from the screen, which no real user could do. A test can therefore pass against a broken layout. Clicks in the stock login helper and the other trade tests should only go through on controls a user could actually see and tap.

Today the stock login helper finds the title bar, the trade login button and the buy/sell button on the stock home, then calls performClick on each. Robolectric runs the listener no matter whether the view is visible, enabled or attached. If a layout change hides the login button or sets it to GONE, the helper still logs in and the tests stay green. The failure that should have shown up is hidden.

I'll pass each view through a check in AppRunner before clicking. The check should fail clearly when the view is null, not shown or not enabled, and hand back the same view when it passes, so call sites keep their shape: AppRunner.shown(view).performClick(). I prefer this over asserting visibility by hand at each site because there are many tap points spread across StockLogin, OptionTrading, OptionLoginTest, RiseFallActivityTest, the futures login and the stock screens, and they should all be checked the same way. The tab RadioButton clicks and the popup's "股票交易登录" entry go through other paths, so I'll leave them for now. The thing to test is that a click on a hidden button fails with a message naming the view, not a NullPointerException.